The database helper's public API exposes numbered accessors: getInstance2, fetchRawQuery2 and deleteAll2. Every caller, including the edit screen, the alarm receiver, the widgets and the tests, has to use these "2" names. This is confusing, because readers wonder whether some other unnumbered variant exists or is safer to use. The accessors should use plain names (getInstance, fetchRawQuery, deleteAll). Callers should keep exactly the same behaviour: the same table, queries, updates and return values. Only the naming should become clear.

Right now the D-Day edit screen gets its database through DbManager.getInstance2(this). It uses that object for three jobs: fetchRows to load the tb_my_dday_item row in refreshDisplay, updateRow to save the edited row by " _id = " + mDbId, and another updateRow that clears IMAGE_SRC. Elsewhere the alarm receiver and the widget providers call fetchRawQuery2 on the same instance, and DbManagerTest calls deleteAll2. The numeric suffix tells readers nothing, and I can't see any reason a caller would want a variant with a different number.

I plan to rename the accessors in DbManager and update every call site in the same step, so the old names disappear. I prefer that to adding plain-named aliases and deprecating the "2" ones: aliases would leave two spellings of the same thing in the codebase, and that ambiguity is exactly the problem I'm trying to remove. In this activity the arguments, where clauses, column arrays and the way the return values are logged all stay the same. Only the method name at the call site changes. I still need to check inside DbManager that no unnumbered getInstance, fetchRawQuery or deleteAll already exists with a different signature or meaning. If one does, the rename would clash with it or silently bind callers to the wrong method.

For tests, the existing DbManagerTest, DDayJobsTest, DDayWorkerTest, widget, notification and backup tests switch to the new names. They should keep passing unchanged. In particular I want to confirm that a cursor from an earlier fetchRawQuery stays readable after a later fetch. I also want deleteAll to keep reporting true when rows are removed and false when the table is already empty.